The file-access code in ResourceManager goes through an unclear class, `g_2`, with single-letter fields such as `e` for files. The same pattern appears in the sound, dialog, map-loader, ad and HTTP code. This makes resource resolution hard to read and to check against the framework's documented API. The goal is for file lookups to read like ordinary libGDX code while keeping the same lookup behaviour.

Right now ResourceManager imports `com.badlogic.gdx.g_2` and reaches files through `g_2.e`. It uses `internal` for the no_pic.png fallback texture, and `local`, `classpath` and `external` inside the resolve chain, which returns the first handle that exists. The fields line up with the usual libGDX statics: `e` behaves like the files module, `c` like audio (`newMusic`), and `a` like the application (`getType`, `log`, `error`, `postRunnable`). So I'm switching to `Gdx.files` and pointing the import at `com.badlogic.gdx.Gdx`. The order of lookups and the `exists()` checks stay as they are. Adding a local alias or wrapper would only keep the confusing indirection, so I'm not doing that.

The rename has to cover every user at once, or something stops compiling. That includes SoundManager's music loading, the fully qualified call in LevelSelectDialog, the map loader's Desktop path trimming, RewardedAdController's `postRunnable` and its comment, and HttpUtil's iOS check and logging. I still need to check whether anything else refers to `g_2`. A test should confirm that resolve still prefers local over classpath over external, and that the no_pic.png fallback still loads.